Several adapters and view holders in the customer app look up their child views through non-standard resource holders, `R.ViewIds` and, in one generated binding, `R.id_2`, instead of the standard `R.id`. This is inconsistent with the rest of the code and easy to get wrong. All view-id references should go through `R.id`, and the behaviour and the views found should stay the same.

In the horizontal goods adapter, `ItemHolder` binds `ivGoods`, `tvGoodsName`, `tvGoodsPrice`, `tvGoodsDashPrice`, `addGoodsView` and `goodsSpecialIcon` with `findViewById(R.ViewIds...)`. Related files do the same. The staggered goods provider even imports `R.ViewIds` directly, `MiniShopCartAdapter` passes `R.ViewIds` to `setText` and `getView`, and the horizontal item binding class assigns ids from `R.id_2`. It is unclear why these holders exist separately from `R.id`. The ids they reference have the same names as layout ids, though, so switching each reference to `R.id.<same name>` should resolve to the views the layouts declare.

I keep every id name and every declared view type unchanged and only swap the holder. I don't alias `R.id` under another name, because a plain `R.id` is what other code expects. Once nothing uses it, the `ViewIds` import in the staggered provider goes away. The other files in the module that reference `R.ViewIds` or `R.id_2` probably need the same sweep.

One edge case matters here. If a layout lacks one of these ids under `R.id`, `findViewById` returns null and the non-null Kotlin properties throw. A test should therefore inflate each item layout and confirm that every holder property and binding field resolves to a non-null view of the expected type.